In PeerConnectionMediaMonitor, the per-track stats snapshots and the buffer of round-trip-time samples are plain, unsynchronized collections. The stats callbacks write them on the media engine's thread, and stop reads them on whichever thread the caller uses. Under load this can corrupt the map or list, or throw a concurrent-modification error while final totals are being built at call end. The monitor should tolerate this cross-thread access, so that stopping a call yields consistent totals without crashing. The class comments should describe this threading.

The monitor keeps previousConferenceStats, a HashMap of the last raw cumulative ExtractedStats keyed by track id or TOTAL_ID. It also keeps roundTripTimeMeasurementBuffer, an ArrayList holding one current-RTT sample per summary tick that reported one. The stats callbacks update both on the engine's thread. Stop reads them on the caller's thread, through sendTotalCallStats, which begins with previousConferenceStats.isEmpty() and walks the entries. The RTT buffer is only emptied when totals are built. With nothing coordinating the two threads, a put during iteration can throw ConcurrentModificationException, and an add racing a read can leave the list inconsistent.

The least intrusive fix is to switch the fields to ConcurrentHashMap and CopyOnWriteArrayList and drop the ArrayList and HashMap imports. I could wrap every access in synchronized blocks on a shared lock instead. That would mean auditing each callback and the stop path, and holding a lock while Gateway calls go out. The concurrent collections give weakly consistent iteration that never throws, and writes stay atomic per element. The RTT buffer gets at most one sample per tick, so copy-on-write cost is negligible. One caveat remains: compound actions such as read-then-clear of the buffer are not atomic, so a sample landing in between could be dropped or double-counted. I accept that for telemetry.

ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores a null snapshot or uses a null track id. The comment on sendTotalCallStats mentions "HashMap order", which should become "map order", and the field comments should state which threads touch them. A test should run callbacks concurrently with stop and assert that no exception is thrown and totals are still produced.